On the welcome message editor settings screen, side-effect events are collected against the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view or run twice. Tie collection to the view's lifetime.

Today observeUiState starts a coroutine with lifecycleScope.valrezaLaunch and runs repeatOnLifecycle(STARTED) on the fragment's own lifecycle. Inside it collects state.sideEffect. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays alive. If observeUiState is called again when the view is recreated, which is probably what happens, a second collector starts while the first one is still running. Events could then be handled twice or against a stale view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so that collection stops when the view goes away. Changing only the scope while keeping the fragment's lifecycle for the STARTED gating would be inconsistent. I also need to check that observeUiState is called from onViewCreated or later. viewLifecycleOwner throws if it is used before the view exists. A test should recreate the view and check that each side-effect event is handled exactly once.